The database helper's create and upgrade hooks log through `j.a(...)` from `d.c.a.j`, a class whose name says nothing about its purpose. I want them to log at debug level through the project's Orhanobut logger, so the code is readable and the migration path runs cleanly on both fresh installs and upgrades.

Both `onCreate` and `onUpgrade` log a fixed message through `j.a`, with the string cast to `Object`. Each then hands the raw database, cast to `SQLiteDatabase`, to `DbMigrator.migrate`. The migration calls and the cast comment stay as they are. Only the logging is the problem: it is unclear what `d.c.a.j` is or what level `j.a` logs at. I'll switch both calls to `Logger.d` with the same message text. It takes the string directly, so the `(Object)` cast goes away, and `d` makes the debug level explicit. I'm not building a wrapper, because one import and two call sites don't justify it.

I still need to check that the logger dependency is declared in the build and that the application sets up a log adapter early enough. Otherwise the create path could log nothing, or fail before migration runs. Other classes probably use the same `j` import and want the same change. A test under Robolectric should pin down that a fresh start gets through `onCreate` and the migrator. The resulting schema should have every expected table and column, with the column defaults in place.